Several names in the menu and score code say something other than what they hold, and that makes the code hard to follow. In the menu screen, the field that drives the vertical scroll of the story text is called as if it were a horizontal shift. The player's stored e-mail and country are called "title" and "tag", even though the submit form and the score requests treat them as e-mail and country. The names should match what the values are, so the code reads correctly. Saved records and on-screen behaviour must not change.

In MenuScreen the story state draws each line of storyLines at y = 30 + i*20 + xShift. It draws a line only while that y lies between 45 and 170. After that it lowers xShift by one per frame, and once xShift reaches -20 * storyLines.length it resets to 140. The value only ever moves text up and down, so "xShift" is misleading. I am renaming it storyScroll and updating the in-code comment that quotes the formula. The arithmetic, the 45..170 band and the reset condition all stay as they are. Renaming the field is cheaper than adding an explanatory comment everywhere it is used.

The larger confusion is in UraniumIncMIDlet. The static playerTitle is what ScoreSubmitForm reads into emailField. It is what the "Please fill in name and e-mail" check tests, and it is what the scoreboard request sends as the email parameter. playerTag is logged as "newlycountry". So I am renaming them playerEmail and playerCountry. In MenuScreen the only use is the record parsing: the field between '&' and '$' goes to the e-mail, and the field between '$' and '+' goes to the country. The delimiters and their order must stay exactly the same, because saveGame writes "&" + email + "$" + country + "+". If either side drifts, existing saved records will parse into the wrong fields. I am keeping the record format as it is rather than also changing the serialization, so old stores still load.

Because these are public statics, every reference has to move together, or the build breaks. That means ScoreSubmitForm (the constructor prefill, the OK handler, saveGame and the submission logging) and ScoreboardScreen's request URL. While I am in these files I will tidy a few related names. The midlet field settingsStore actually holds a GameResultScreen, so it becomes resultScreen. ScoreSubmitForm's static "game" holds the MIDlet, so it becomes midlet; this also avoids confusion with UraniumIncMIDlet.game, which is a GameLevel. GameLevel's drawSpecialTile only alternates smoke images, so it becomes drawSmoke. ScoreboardScreen's constructor parameter loses its p_ prefix. I still need to search the project for any other readers of the old names, such as GameResultScreen, before building.

This is a behaviour-preserving rename, so a test should pin down the things that must not change. A record saved with a name, e-mail and country must round-trip through saveGame and the MenuScreen parser into the same three fields. The story text must still start at the same offset, scroll one pixel per frame, and restart at 140 after passing -20 times the line count.